The temperature dialog tests confirm dialogs through their own helper, which assumes every dialog is an AppCompat `AlertDialog` and clicks its positive button. This duplicates confirm logic the shared test session already has, and it breaks if a dialog is built another way. The tests should confirm dialogs the same way other tests do, and keep checking the resulting TOFFS offsets.

In TemperatureTest, the private `press(Session)` casts `session.dialog()` to `androidx.appcompat.app.AlertDialog`, fetches `DialogInterface.BUTTON_POSITIVE`, performs a click, then calls `session.settle()`. It is used in two places: after typing "1.5" into the tank offset EditText, and inside the loop that moves each NumberPicker by `picked[i]`. The cast ties the test to one dialog class, and the helper repeats something the shared `Session` helper probably already covers with `ok()`. I'd rather have one route for confirming dialogs than a local copy that can drift from it.

So I'll replace both `press` calls with `session.ok()` followed by `session.settle()`. I keep the explicit settle because `ok()` probably does not settle on its own, and `last(session)` has to see the TOFFS command only after pending work has run. That is worth confirming in `Session`. Once `press` is gone, the `AlertDialog` and `DialogInterface` imports are unused and should go too. The assertions stay as they are: CMD equals "TOFFS", `DATA_TANK` equals 1.5, and each key in `keys[i]` equals `picked[i]`. Those still pin down that confirming the dialog sends the chosen offset. If they still pass after the switch, that shows `ok()` presses the same positive action.